The bank telephone screen's message handler uses names and a comment that misdescribe its messages. Code -9999 is said to carry error details, but it really reports a finished image download: a download tag plus a local path. The handling should say what actually happens so later changes don't misroute images.

Right now the handler sends code -9999 to activity.handleError with msg.getData() and msg.obj, code 10 to showRemoteResult with msg.obj, and code 13 to renderRecommend. Every other code is ignored. The comment says the -9999 bundle carries error details. Other handlers in the project read "DOWNIMG_TAG" from getData() and treat obj as a local file path. So -9999 is probably the image-ready message from the download thread, and 10 is probably its failure case. The names point the wrong way, and anyone reading this code would mix up success and failure.

I'll have each code call a static helper on BankTelephoneActivity that takes the activity and is named for image downloaded, image download failed, and building the recommend items. I'll fix the comment to match. I could rename the instance methods instead, but the sibling listeners and the load callback are moving to static calls on the activity, such as showMyBanksTab and openBankDetail. Those call sites have to change too, and I'd rather keep one style throughout. The contract itself stays the same: obj must be non-null for -9999 and 10, code 13 never touches obj, and unknown codes do nothing. A test should pin this down. It should check that -9999 passes both the bundle and the path to the downloaded-image handler, that 10 passes the path to the failure handler, that 13 builds the recommend items, and that any other code changes nothing.